When the xref table and trailer are written, the /Size entry goes into the trailer dictionary through a call that does not match the dictionary API the rest of the code now uses. The trailer should still record the highest object number plus one, so readers can size the cross-reference table correctly.

In PdfXrefDocument, the table-writing path records the entries offset, writes the xref table text, and emits the "trailer" keyword. It then stores Size on xref.getSubtype() as PdfObjectFactory.createIntNumber(getHighestObjectNumber() + 1) before serializing the dictionary and the startxref block. The store uses set(). Related code is moving to different method names: enumerator() becomes getEnumerator(), and getObject(entry) becomes loadObjectFromEntry(entry). So the dictionary's insertion method is probably named putEntry now, and set() no longer fits. I am keeping the value, the key and the ordering exactly as they are. Only the call changes.

There are other options, such as adding a set() alias on the dictionary or building the trailer some other way. I am not taking them. Following the renamed API keeps one name per operation. I still need to check whether putEntry overwrites an existing Size, as set() did. A trailer copied from an incremental source may already carry Size, and it must be replaced, not duplicated. A test should write a document and assert that the trailer contains exactly one /Size, equal to the highest object number + 1.